Screen tests across the suite check what a page sent to the fake server by repeating `rig.server.awaitRequest(path, 15000)` (or `screens.server.awaitRequest(...)`) at every call site. Some tests go further and write their own wait loops that idle the main looper and sleep while polling `getRequests`, with shorter deadlines. This copy-pasted waiting is noisy and uneven, and it leaks timeout numbers into each test. What is wanted is one short, shared way for a screen test to ask "what was sent to this path," so the tests read as assertions about the request and not about waiting.

Right now every check in these service-alliance activity tests fetches the request with `rig.server.awaitRequest(api, 15000)` and then reads a param, such as `ownerToken`, `templateType`, `communityId` or `flowCaseId`. The 15000 is a magic number copied into each test. The same pattern shows up in the profile, parking and property-repair tests. One property-repair test needed a second request that comes after the first, so it has its own loop. That loop calls `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)` against a 5000 ms deadline, then calls `awaitRequest(..., 100)`. So the waiting logic is already forking, and each new test risks another ad hoc variant.

I want one accessor on the rig that returns the recorded request for a path. I will call it `sent(path)` on both the `rig` and `screens` helpers. It owns the timeout and, probably, the main-looper idling, so that a request the UI fires after posted work still gets caught. That is what lets me delete the hand loop and the `ShadowLooper` import in the property-repair test. I prefer this to just pulling 15000 out into a constant. A constant would remove the number but keep the duplicated call and leave the looper problem unsolved. Whatever `sent` does inside still needs a look once I write it. It should idle the looper while it waits, and it should fail with a clear message when nothing arrives.

In this file the edit is mechanical. Each `awaitRequest(api, 15000)` becomes `rig.sent(api)`, and the assertions on params stay as they are. In the `flowCaseId` case the request follows `performClick()`, so `sent` must tolerate a request that only goes out after the click's posted work runs. One parking test that clicks confirm also needs a stubbed `{"orderId":77}` response before the click, probably so the page's follow-up handling does not stall.

The tests themselves pin down the behaviour. The right param value must be on the first matching request, and a missing request must fail rather than hang. Passing in place of the old loop, including the test that reads the two pmtask requests one after the other, is the real check of the new helper.